The test methods in ListingScreensTest carry job numbers in their names, such as job31_resultsListShowsTheStoresListings and job43_compareSlotIsRemovedOnlyByTheRemoveButton. Each one already has a KDoc line that starts with the same job number, so the prefix says the same thing twice. It also makes test reports harder to read and ties every name to a numbering that may change. The names should describe only the behaviour under test. Each test's KDoc stays as the one place that records which job it covers, and the tests themselves should behave exactly as they do now.

Today almost every test in ListingScreensTest is named with a "jobNN_" prefix followed by a behaviour phrase, for example job33_cityFilterNarrowsTheResults, job32_mapFromTheListPinsTheListings and job35_notificationHintStandsAboveTheToolbar. Above each method sits a KDoc comment that opens with the same job number, as in "Job 33: the filter sheet's city row lists the cities…". The job reference is therefore written down twice for each test, and the doc comment is the clearer of the two because it is a full sentence.

The prefix brings nothing the comment does not already carry. It clutters test reports and IDE runners, where names that start with the behaviour are easier to scan. It also ties method names to a tracking scheme that is not about the behaviour at all. If a job is renumbered or a test is moved to cover another job, the method name would have to change along with the comment. With the number kept in one place, only the comment needs updating.

I could also strip the job numbers from the comments, or merge the two by writing long sentence-style names in backticks. Both would lose information or churn more than is needed. The smallest fix is to drop the "jobNN_" part from each name and leave the camel-case behaviour phrase after it exactly as it is. The KDoc lines stay unchanged, so each test keeps its link to its job, including the ones that add context like "Job 31 on a phone".

The things to watch are collisions and references. Once the prefixes are gone, two tests that covered different jobs could end up with the same name. Going through the remaining names (resultsListShowsTheStoresListings, officeHeaderShowsTheLicenceNumber, sortByLowestPriceReordersTheResults, sortSheetLaysOutItsChoicesOnAPhone, compareWalkthroughShowsAndClosesAtAFinger, firstVisitShowsOneWalkthroughThenARowAnswers, compareSlotIsRemovedOnlyByTheRemoveButton, the filter, price-history, map, save-search and saved-searches ones), I find that they are all distinct. These are JUnit methods picked up by @Test, so nothing in the class calls them by name. Outside the class, any CI filter, run configuration or documentation that names a test by its old job-prefixed name would stop matching. I should search the project for "job3" and "job4" strings to confirm nothing depends on them. That would be a configuration concern rather than a change to this file.

Everything else is left as it is: the annotations such as @Config(qualifiers = "w360dp-h800dp-xxhdpi") and @GraphicsMode(GraphicsMode.Mode.NATIVE), the method bodies, and the helpers like saleHomes(), saleHomesMap() and savedSearches(). Some methods between the changed ones may already lack a prefix, or be helpers, and they need no change. Since only identifiers change, there is no behaviour to alter and no production code involved.

No new test is needed, because the tests are themselves the subject of the change. Verification means running the suite and checking two things. First, the same number of tests is discovered under the new names. Second, each one still passes or fails exactly as before, in particular the native-graphics and phone-qualifier cases, since a renamed method must not drop its per-method @Config.